Our click listeners, such as AcademyMediaChildClickListener, override BaseItemClickAdapter callbacks typed against app.adapter.BaseItemAdapter. The listener base now works with BaseQuickAdapter from the com.chad.library adapter library. These overrides need to match that type so the listeners compile and keep receiving child clicks.

AcademyMediaChildClickListener extends BaseItemClickAdapter and overrides onItemChildLongClick, leaving it empty, and onItemChildClick. The second calls super, then switches on view!!.id so the delete icon removes the tapped coach. Both signatures take BaseItemAdapter<*, *>?, which probably no longer matches the parameter type the base declares. A Kotlin override has to repeat the parent's parameter types exactly, so I change the import and both signatures to BaseQuickAdapter<*, *>?. The nullability and the View and Int parameters stay as they are, and the handler bodies stay untouched.

The same swap is needed in every subclass. That includes AcademyItemChildClickListener, the insights listeners, DeviceListClickListener and the Java NewsFeedClickListener classes, where the raw BaseItemAdapter parameter also becomes BaseQuickAdapter. A test should confirm that tapping the delete icon still removes the coach at that position. It should also confirm that a long click still does nothing.